Screen-size checks across the app compare the result of GetScreenLayoutSize against the bare number 2, for example when choosing the media grid adapter and browse mode in DMC. A reader cannot tell what 2 means without looking it up. The checks should name the screen-layout size they mean, so the phone-versus-tablet branching is clear and harder to get wrong, with no change in behavior.

In DMC, two branches test GetScreenLayoutSize() against 2. One skips building the thumbnail grid adapter for gridMedia when the size is 2. The other, when the size is 2, starts btnModeSwitch tagged BROWSEMODE_TN and hides it. The nearby comment calls it "layout size 2", which only tells the reader that a literal is involved. MainActivity, dlgInstruction and dlgMediaCtrl use the same literal. The value is probably the masked screenLayout size, and Android names it Configuration.SCREENLAYOUT_SIZE_NORMAL (2). I'll use that constant rather than a private one of our own, because it is the platform's meaning of the value and needs no extra definition.

Behavior must not change. The constant equals 2, so every branch, including the != case in DMC, takes the same path as before. This depends on GetScreenLayoutSize returning the masked SCREENLAYOUT_SIZE value and not some custom code, so I still need to check its implementation. Each of these four files needs the import of android.content.res.Configuration. A quick check on a normal-size device and on a larger one should show that the browse-mode button visibility and the grid adapter setup are unchanged.